After returning from the friend/tag screen with a successful result, the friend row in sports and privacy settings can still show a stale label when the workout no longer has any tags. Separately, changing sport mode or confirming a sport type crashes if the main sport activity has not been created yet. Both should behave sensibly.

On RESULT_OK from the tag screen, the handler calls getTagDB(getWorkoutGuid()) and then updateListView(SPORT_SETTING_FRIEND, m_strFriend). m_strFriend is not cleared first, so if the lookup finds nothing and leaves the field alone, the old text stays on screen. Probably getTagDB only overwrites m_strFriend when tags exist. Resetting m_strFriend to R.string.unlabel before the lookup makes "no tags" fall back to the unlabelled text. The companion sports settings screen has the same flow with tagText and loadTagCount, and gets the same reset before its lookup. A test should remove all tags, return OK, and expect the unlabel string in the row.

The second issue is that MySportActivity.getInstance() is dereferenced directly in two places: the m_nSportStatus check that blocks mode changes during a sport, and the mSportType.setIndex(galleryPos) call. If no instance exists, both throw. I'll guard each with a null check. With no instance, no sport can be in progress, so the change is allowed. The gallery index is still saved to MySharedPreferences, which the sport screen can probably read when it is created. Tests should open these settings before the sport activity exists and confirm there is no crash.